Click handlers declared with @InjectHandlerEvent on a parent dialog class never run. Only the concrete class's own methods are searched. Dialogs should be able to share close and back button handlers defined once in a common base class, and those handlers must fire when the buttons are clicked.

Right now onExcuteClick walks target.getClass().getDeclaredMethods(). getDeclaredMethods returns only the methods the class itself declares, not inherited ones. Several dialogs (BindHardInfoDialog, ModifySexDialog, RegisterDialog) each repeat show, close, onClick and a private shutdown handler. I want to move the shared pieces into a common LayoutDialog, including the private @InjectHandlerEvent methods for shutdownImageButton and backImageButton. Once they move up, the subclass's own declared methods no longer include them, and clicking close would do nothing. I can't switch to getMethods, because that returns only public methods and these handlers are private. So I walk from the runtime class up through getSuperclass() until it is null, checking each level's declared methods.

I keep the early return after the first match, now leaving both loops. A subclass handler for the same name is found first and still wins over the parent's. setAccessible and invoke on the target work for private superclass methods too. A test should pin down that a subclass with no handler of its own still closes via the base-class shutdown handler, and that a subclass override takes precedence.